Two player-facing problems with villager blocks need fixing and pinning down in the player-action tests. First, if another plugin (an area-protection plugin, say) has already cancelled a right-click on a villager, a player with `steadfastvillagers.convert` holding an emerald block still converts the villager: it dies and they get the head. Protection must be respected. Second, if a freshly placed villager block is broken before its first save finishes, its database row is left behind, or comes back, and stays as a stale entry. The row should end up deleted.

Right now `onPlayerInteractEntity` in `ConversionListener` listens at `EventPriority.HIGH` and never checks whether the event was already cancelled. Any plugin that cancels `PlayerInteractEntityEvent` at a lower priority gets overridden. I'm adding `ignoreCancelled = true` to the annotation instead of an explicit `isCancelled()` check at the top of the handler. It behaves the same, but the annotation is the usual Bukkit way, so Bukkit skips the handler outright. For the test, I first give alex the convert permission. That way nothing except the cancellation can explain the refusal. Then I register a throwaway listener at `LOW` that cancels every interaction, owned by the SteadfastVillagers plugin, and right-click `villagers[3]` with an emerald block. The villager has to survive and no player head may appear. This listener stays registered afterward, so it goes at the very end of the method.

The second problem is timing. The first save of a placed block probably runs off the main thread and only later returns an id. When the break arrives before that id exists, the delete has nothing to aim at, and the save's insert then lands regardless. The fix belongs in the block persistence code. Probably it should remember that the block was removed and delete the row once the save reports back. I still need to check exactly where that happens.

The test places a farmer block at 7,64,5 next to the existing one at 5,64,5. It ticks once, then left-clicks to break it straight away. It should first see the row count reach 2, meaning the early save really did insert, and then drop back to 1. Waiting for 2 first matters: without it the test could pass before the save ever lands.

To count rows I'll add a small `rows()` helper. It opens the plugin's `villagerblocks.db` over SQLite, counts `sv_blocks`, and turns any `SQLException` into an `AssertionError` so it can be polled inside `waitFor` lambdas.